The trip-talk main list adapter still builds its attached product rows from the older search product model in the `model2` package, using its uppercase-style fields. The rest of the search code works with the newer search product model, so the trip-talk product rows should be built from that model too. Conversion from event products and the two product-list insert methods should accept and produce the current model, with the same data in each row: brand names, image path and name, product name and numbers, an empty option number, and the adult flag. This keeps one product type across features.

Right now `evtPrdListToRow` takes an `EvtTripTalkBbList`, walks its `EvtTripTalkPrdList` entries, and fills a `ProductItem` from `search.model2` for each one. It copies brand name, global brand name, image file path, image name, product name, brand number, product number and the adult flag, and it sets `pRDOPTNO` to an empty string. The list it returns goes to `insItemProductList` and `insItemAllProductList`. Both wrap it in a `TripTalkBaseItem` of type 1106 through `setData`. So the old type shows up in three public signatures and one import.

The need is to move this adapter off the older model and onto `SearchProduct` in `search.model`, which has camel-case fields: `brndNm`, `brndNmGlbl`, `prdImgFilePathNm`, `prdImgNm`, `prdNm`, `brndNo`, `prdNo`, `prdOptNo`, `adltPrdYn`. Each old field maps one-to-one onto a new one, so the conversion keeps its shape and only the target names change. I'll swap the import, change the return type and the local list, and change the parameter type of both insert methods. I'll leave the doc comments alone apart from naming the new type.

I could keep `ProductItem` here and convert at the point where the rows are displayed. That would leave two models alive in this one flow, and the conversion would have to happen at every place a row is shown. Changing the type where the rows are built is simpler. The field values, the empty option number and the order of the items all stay as they are.

Edge cases stay as they are. `getEvtTripTalkPrdList()` and `getPrdMastImg()` are still read without null checks, as the comment says, so a null list or a null master image fails the same way as before. I'm not adding guards in this change. The option number is still always "", never null.

Other code has to follow. Whatever calls `evtPrdListToRow` or the two insert methods, probably a fragment or activity for the trip-talk main screen, must now pass `ArrayList<SearchProduct>`. The view holder for item type 1106 reads the object back from `TripTalkBaseItem`, likely with a cast to a list of the old type. That cast needs a look. Because `setData` probably stores an untyped object, a wrong cast would only fail when the row binds, not at compile time. Any `TripTalkItemListener` callbacks that hand a product back also need checking for the old type.

A test should build an `EvtTripTalkBbList` with two products and check that `evtPrdListToRow` returns two `SearchProduct` items in the same order. Each item should carry the brand, global brand, image path, image name, product name, brand number, product number and adult flag from its source, and `prdOptNo` should be "". A second check should insert that list with both insert methods at the same position and confirm that the 1106 item's data comes back as the same list of `SearchProduct`.